Several UI test classes each define their own private copies of the same list helpers: reading a list's adapter items, laying a list out at phone width and tapping a row, and checking which web page was opened. These copies have drifted apart slightly. The tests should share one version so they stay consistent and are easier to maintain.

In ActivityListsTest, a private RecyclerView.items() casts the adapter to BaseQuickAdapter and returns its data. A private clickItem measures the list at an exact 1080 width and at most 4000 height, lays it out, and performs a click on the view holder at the given position. HomeTest, PartyMemberHomeTest and VillageTest each carry near-identical copies of clickItem. HomeTest's version also lets the caller pick which view gets laid out and the height spec. The openedWeb checks differ in how they fail when nothing was started. I plan to move one version of each helper into the AppTest base as protected members. For clickItem I take the more general HomeTest signature, whose defaults reproduce the simple form, so existing callers keep their behaviour.

Once the base holds these helpers, the local copies here go away. So do the imports only they used: View, RecyclerView and BaseQuickAdapter. latestDialogTexts stays because it is specific to this class. Other places need updating too. In the check-in tests, tapRow can probably be replaced by clickItem, but its laidOut helper needs a look to confirm the layout matches. The existing tests already exercise these helpers, so passing them unchanged is the check that matters.